The connection configurator that applies the allowed TLS version, the cipher suite allow-list and certificate pins is written against client, spec and pinner types from a package called `unnamed`. The rest of the HTTP stack is expected to build its client with OkHttp, so this configurator cannot be plugged into that client builder. It should accept an OkHttp client builder and apply the same rules using OkHttp's own types. Plain HTTP base URLs should still skip all TLS setup, and a null or empty pin list should still mean no pinning.

Today `ConnectionSpecConfiguratorImpl.configure` takes a `ClientBuilder` from the `unnamed` package. It returns early when `propMDAPIBaseUrl` is not HTTPS. Otherwise it sets up cipher suites and certificate pins. `configureCipherSuites` starts a `TlsSpecBuilder` from `TlsSpec.BASE` and narrows it to the single version from `propTlsVersionAllow`. `buildCertificatePinProperties` returns null for a null or empty list. For any other list it adds each triple as host plus "hash/value" to a `CertPinnerBuilder`, then builds a `CertPinner` from `builder.pins.toSet()`. Every type involved belongs to that `unnamed` package, so the configurator cannot be given the OkHttp client builder the rest of the code is meant to use.

The fix is a direct type swap rather than a rewrite. `ClientBuilder` becomes `OkHttpClient.Builder`. `TlsSpecBuilder` and `TlsSpec` become `ConnectionSpec.Builder` and `ConnectionSpec`. `CertPinner` and its builder become `CertificatePinner` and `CertificatePinner.Builder`. `CipherSuite` and `TlsVersion` come from okhttp3. The method shapes match closely, so the control flow stays as it is. That includes the HTTPS check, the null/empty shortcut and the "$pinHash/$pinValue" format. I could wrap OkHttp behind the old names, but that keeps an extra layer with no purpose. There is no `BASE` spec in OkHttp, so I start from `ConnectionSpec.MODERN_TLS`. The version and cipher restrictions applied afterwards should still narrow it the same way, but I want to confirm they fully override whatever `MODERN_TLS` brings in.

For the pinner, I keep building from `builder.pins.toSet()` so the structure stays recognisable. I still need to check whether `pins` and that `CertificatePinner` constructor are publicly reachable in the OkHttp version the project uses. If they are not, `builder.build()` is probably the right call.

More than this file has to change. The `ConnectionSpecConfigurator` interface has to declare `configure` with `OkHttpClient.Builder`, since this class overrides it. Every caller that builds the HTTP client has to pass an OkHttp builder. `toTlsVersion` should return okhttp3's `TlsVersion`, and the cipher suite mapping should produce okhttp3 `CipherSuite` values. I need to look at each of those and at the build dependencies so okhttp3 is on the classpath.

Tests should pin down the following:
- A non-HTTPS base URL leaves the builder untouched.
- With HTTPS, the resulting connection spec allows exactly the one configured TLS version and only the allowed cipher suites.
- Null and empty pin lists install no pinner.
- A non-empty list yields pins whose host and "hash/value" strings match the input triples, including several pins for the same host.